Several accessors in the commit workflow have numbered names that say nothing about what they return: `getOptions3()` on the workflow context, `getSession3()` on the session, `createControl2()` on the commit table, and `getProvider2()` on the view context. Anyone reading the dialog or action code has to open the implementation to learn that these return commit options, a check-out session, a control with a toolbar column, or the tag/branch layout registry. The wanted outcome is descriptive names throughout the commit code, with no change in behaviour, so the code can be read and maintained without guessing.

Today `ItemTreeDialog` gets its commit settings through `getOptions3()` in six places. It uses them to build the initial check state, to format a per-item message when no override text is set, to gate the empty-message reminder through `isNoUnlock()`, to read options in `close` and `showWindow`, and in `confirmIfNeeded` to test `isAllowEmpty()`. It also builds its content through `contentPanel.createControl2(var1)`. On `CommitTable`, the documentation of that method says it lays out a compare column, a gap and a fixed toolbar column. None of these names carries meaning. The "3" and "2" suffixes are unclear, and nothing in the code explains them.

The problem is naming, not behaviour, so I'll rename these members. I won't add descriptive aliases beside the old names, because that leaves two names for one thing and invites new callers onto the bad name. `getOptions3` on `CommitSession` becomes `getCommitOptions`, matching the `CommitOptions` return type. `getSession3` becomes `getCheckOutSession`, matching `CheckOutSession`. `createControl2` becomes `createControlWithToolBar`, since the toolbar column is what distinguishes it from the inherited `createControl`. The view context's `getProvider2` returns a `LayoutRegistry` used to find a `TagBranchLayout`, so it becomes `getTagBranchLayouts`.

Every call site has to change together, or the build breaks. In this dialog that covers the six option lookups and the control creation. Elsewhere it covers `CommitAction`'s state rules and depth check, `SkipConfirmAction`, `CommitSessionImpl`, `ExternalsPage`, and `MoveDetectPage`. The `CommitWorkflowContext` interface declaration and any other implementers probably need the same rename, and I still need to search the project for remaining references. The Javadoc on `getCheckOutSession` refers to its sibling by name, so that text has to follow the rename too.

One behaviour needs care. `getCommitOptions` builds a new `SettingsWrapper` on every call, per its own comment. The dialog calls it repeatedly, for example once per item in the message loop. Renaming keeps that exactly as it is, and I should not cache the result while renaming, because callers rely on not sharing option state. The ordering of checks in `close` also stays put: the reminder still fires only when `var1 == 2`, the dialog has not been reminded yet, the pending items are non-null, `isNoUnlock()` holds, and some message is empty.

This is a pure rename, so a compile is the main check. Any existing tests of the dialog's empty-message reminder and of `confirmIfNeeded` returning null when empty commits are not allowed should pass unchanged. A focused test could confirm that `getCommitOptions` returns a non-null wrapper, and a fresh one on each call.